The inferno success screen's settlement code is hard to read and maintain. The number sprites for score and gold are both named "jinbi", which means gold, so the score display is mislabelled. The dimming overlay behind the buy-star panel is a local variable named exactly like its class, GShapeSprite. Several calls also carry casts that do nothing. The same problems appear on the sibling settlement screens. Please clean these up so the names say what each object shows or does. Nothing the player sees or does should change: same layout, same values, same reward choice, same overlay behaviour.

In the success screen, two GNumSprite objects sit next to the score icon (image4, IMG_SETTLEMENT8) and the gold icon (image5, IMG_SETTLEMENT3). The first shows MySettlementData.getScore() and the second shows getGold(), yet they are named jinbi and jinbi1. Anyone reading the addActor calls further down has to trace back to the constructors to learn which number is which. The comment above them already states that the score goes after image4 and the gold after image5, so naming them scoreNum and goldNum makes that comment match the code.

The buy-star block has a worse name. Inside the finishNum < 3 && !isInfernoCostPass branch, the half-opacity full-screen rectangle is declared as `final GShapeSprite GShapeSprite`. Java accepts this, but the local shadows the type name, so GShapeSprite.remove() and GShapeSprite.clear() inside mengbanremove look like static calls on the class. I'll call it mask, because its job is to dim the screen behind the panel. It can stay final, though the anonymous callback that captures it along with group only needs it effectively final. MyInfernoRankFail has the same pattern, minus the final modifier, and should get the same name so the two screens read alike.

The casts are noise. `(int) (Math.random() > 0.5 ? 0 : 1)` casts an expression whose type is already int. The `(byte) 0` passed as the last GNumSprite argument is the one thing I must check before dropping. If GNumSprite has only an int-typed parameter there, removing the cast changes nothing. If it has separate byte and int overloads, passing a bare 0 would silently pick a different constructor, and that could change alignment. I need to open GNumSprite and confirm exactly one matching constructor. The other screens pass literals like 4 and 6 in the same position, and those need the same check.

A broader cleanup is possible, such as pulling the repeated "number right of icon, 2px lower" placement into a helper shared by the settlement screens. I'm not doing that here. Each screen uses slightly different offsets: this one adds 2 to the y, while MyRankSuccess appears to add 4 and the endless screen adds nothing. A shared helper would either hide those differences or change them. Renaming locals and dropping casts carries no such risk, and it keeps the change easy to review.

The sibling screens need matching edits so the vocabulary stays consistent. In MyRankSuccess: stuatusImg becomes statusImg, and the image wrongly named diamond, which actually holds the score icon, becomes score. In MyEndLessSettlement: scorNum becomes scoreNum, malLine1 becomes mailLine1, and the unused AlphaAction import goes. Two comments in those files cite raw asset numbers ("sound 78", "599/598/600/601") that are hard to map back to names, so I'll reword them to use the PAK_ASSETS-style names. After renaming, I should search each file for leftover uses of the old identifiers so nothing fails to compile.

There is no logic to unit-test, so the check is behavioural. On the success screen, the score and gold numbers should appear at the same positions with the same values. The reward index should still be 0 or 1 with equal odds. When finishNum is below 3 and no star has been bought, the dim mask and glow should appear. When mengbanremove fires, both should be removed and freed. The fail screen's overlay should behave the same way. If the GNumSprite overload check finds an ambiguity, a rendering comparison of the numbers' alignment is the test that would catch it.